In SignAdapter's row binding, the layout parameters for the left area and the delete area are held in variables named lp1 and lp2. The names say nothing about which area each one sizes, so the code is harder to read and maintain. They should say what they size, with no change in behaviour.

On each bind, the adapter builds two LinearLayout.LayoutParams objects. The first, lp1, is MATCH_PARENT in both dimensions and goes to holder.leftLayout. The second, lp2, is mRightWidth pixels wide and MATCH_PARENT tall and goes to holder.deleteLayout. The comment above explains this split, but the variable names don't reflect it. A reader has to follow each one to its setLayoutParams call to learn which area it belongs to. I'll rename them leftParams and deleteParams so they match the leftLayout and deleteLayout fields they size.

This is only a rename of two local variables. The constructor arguments, the order of the calls and the targets all stay the same. I'm not pulling the params out into fields or caching them across binds. That would change behaviour, and the comment says the widths are deliberately reset on every bind. Both names are local to the method, so no other code needs to change. No new test is needed beyond confirming the file still compiles and rows still show the full-width left area with the delete area beside it.